Many zero-argument callback and supplier classes implement a project-local `NavigationCallback` interface, imported from `functions` in most files and from `function` in others. Kotlin code expects plain `() -> Any?` functions. These classes should be usable directly wherever a standard Kotlin zero-argument function is accepted.

Right now `StringValueSupplier` extends `Lambda<Object>` and implements `NavigationCallback`. It is a zero-argument supplier with seven shared instances keyed by kind 0 to 6. Many sibling classes follow the same pattern: `NoOpAction`, `UnitAction`, `EmptyCallback`, `IdGenerator`, `DefaultStateProvider`, `StartQuestionNavigationLambda` and others. The problem is the interface. Kotlin call sites that take `() -> T` see the standard `kotlin.jvm.functions.Function0`, so passing these instances through a custom interface probably needs casts or adapters. The two differently named packages, `functions` and `function`, also suggest the interface is fragmented.

The cleanest fix is to implement `Function0<Object>` directly. `Lambda` already carries the arity, and these classes already expose a no-arg `invoke`. I swap the import and the implements clause in every affected class rather than writing a bridge. I still need to check callers that type parameters or fields as `NavigationCallback`. A test should confirm each shared instance is a `Function0`, and that `invoke()` on `StringValueSupplier` keeps returning the same values for all seven instances.